The select option used for timers, drying times and similar numeric settings is awkward to use from screens. Every caller has to pass offset 0 and selected true. The offered values are only available as a progression, not as a list. There is also no way to get a copy that is re-enabled or enabled by a flag, only one that is disabled. Screens want all three, matching the other option kinds.

Today ApplianceSelectOption takes offset, selected and the component, all required. The doc comment says callers always build it as ApplianceSelectOption(0, true, component). The offered values are reachable through timeOptions() or timeRange() as an IntProgression. The sealed base ApplianceOption2 only declares disabled(), so a copy can be turned off but not back on. I'm adding defaults of 0 and true to the two leading parameters. Because component comes last, a call from the component alone needs a named argument, and the positional three-argument calls keep working. I'll note in the doc comment that building from the component alone gives offset 0 and selected true.

For values, I expose an options property that is timeOptions().toList(). That way screens can treat this option like ApplianceOption, whose options is its list of keys. The base class gains an abstract enabled(Boolean) backed by enabledComponent, which sets details.disabled to the negation of the flag. As a result, ApplianceOption, PlainItem and this class all have to override it. My override keeps offset and selected, mirroring disabled().

A component without details stays unchanged. Tests should pin that enabled(false) matches disabled(), that enabled(true) clears the flag and keeps offset and selected, and that options follows the progression's order.